The analytics parameter builders still rely on the project's own map-building helper and key/value pair type, while Kotlin's standard library offers the same thing. Having two ways to build the same maps is redundant and confusing. The shopping-method parameters in BrateNixParams should be built with the standard library's map and pair types, and the analytics keys and values sent must not change.

Right now buildParams checks that brateNix and the action context are non-null. It then creates a LinkedHashMap through MapUtils.linkedMapOf from three KeyValuePair entries: the brateNix analytics name, the active store and the action context. For a VelraLix it goes on to add more entries to that map. The same migration is under way in other analytics classes such as AppAnalytics, ProductSearchAnalytics and ShopSimilarTracker, which are moving to MapsKt and kotlin.Pair. This file should match them, so the old helper and pair type can probably be retired once nothing uses them.

The swap is mechanical. I import kotlin.collections.MapsKt and kotlin.Pair, then call MapsKt.linkedMapOf with Pair instances. The method still returns a LinkedHashMap, and that matters because callers may depend on insertion order. The entries stay in the same order, so the VelraLix additions still land after the three base keys. I still need to check that MapsKt.linkedMapOf returns a type assignable to the raw LinkedHashMap here. A test should assert the exact keys, values and order for both a VelraLix and a non-VelraLix brateNix.